The fixed-position x-axis renderer still builds against the old charting types: `ViewPortHandler`, `XAxis`, `Transformer` and the `Utils` helpers. The sibling renderers, such as the y-axis unit renderer and the x-axis line renderer, are moving to the project's own axis, transformer and view-utility types. This renderer has to move with them, or the x-axis classes that subclass it will not compile.

After the move, the behaviour should stay the same. Ticks land on the supplied `AxisValue` positions, and label width, height and rotation are measured as they are today.

Today `ValueXAxisRenderer` takes a `ViewPortHandler`, an `XAxis` and a `Transformer`. In `computeAxisRange` it replaces the computed labels and entries with the positions from `values`, falling back to super when there is no x axis. It measures labels with `Utils.measureTextSize`, and it takes the shared line height from `Utils.getTextHeight` on "Q", so every label uses one height. `XAxisLineRenderer` subclasses it, and that subclass is being switched to `ZoomMatrixHelper`, `XAxis2` and `PointTransformer`. So this base class has to accept those same types and hand them on to `XAxisRenderer`. That base constructor probably needs a check that it takes the new types.

The new API has some small differences that I have to match. `AxisValue.position` evidently is not a Float any more; the sibling renderers already call `toFloat()` on it. So the label and entry arrays need an explicit conversion, or `toFloatArray` will not apply. `ViewUtils.getTextHeight` appears to return an integer. I convert it to Float so that `getRotatedSize` and the `Math.round` into `mLabelHeight` keep the float arithmetic they use now. The rotation angle comes from a `labelRotation` property instead of `getLabelRotationAngle()`.

The early return to super when there is no x axis stays as it is, and so does the "Q"-based height. I am only renaming and converting, not changing the logic. A test should build the renderer with a few `AxisValue`s and check three things: labels and entries equal their positions as floats, `entryCount` equals `values.size`, and label width and height match the `ViewUtils` measurements for the paint's typeface and text size.